If the game is hidden right after launch while the phone is held sideways, before the first scene exists and the canvas is still asking to be turned, showing it again leaves the game paused for good. It should carry on once it is shown.

In landscape the canvas asks to be turned and has no scene yet. Hiding it pauses it, and that part works. The trouble is the way back: showing it again probably never clears the pause, because the resume path likely assumes a scene is already there, or is skipped while the canvas is still waiting to be turned. The real fix belongs in MainCanvas's hide and show handling and still needs a look there. Here I pin the behaviour with a PauseTest case. The sibling game gets the same case against GameScreenCanvas.

The test clears GameMidlet's static canvas with GameDriver.set so a fresh canvas is built. It starts the midlet at 298 by 240, wider than tall, to land in the turn-me state, then waits for a MainCanvas to become current. It then pins three things. Phone.hide must leave isPaused true. Phone.show must make isPaused turn false. A second hide and show cycle must still work. The test needs the assertTrue import.